When picking a location to send, the list holds only the nearby POIs. The reverse-geocoded current place never shows up, even though the screen reverse-geocodes it first. The user should see their current place as the first row, labelled with the province/city/district/township address, with the nearby places after it. Then sending "here" carries that address and not the name of some nearby POI.

Right now `onRegeocodeSearched` checks for code 1000 and a non-null formatted address. It builds an `address` string from province, city, district and township, then only calls `searchPoi()`, so the string goes unused. When the POI result arrives, the callback checks that its query still matches `getQuery()` and calls `setNewData(result.getPois())`. That replaces whatever the adapter held, so only nearby POIs appear. My plan is to have the regeocode callback seed the adapter with a single `PoiItem` whose id is "regeo", built from `currentPoint`, the assembled address as title and the formatted address as snippet. The POI callback then switches to `addData`, so the nearby results append after that row instead of wiping it. I'll wrap the seed in a mutable `ArrayList` because `addData` will append to the adapter's list, and a singleton list would reject that.

I still need to check two things. One is whether a repeated query or a query change (the `getQuery()` comparison) can trigger the POI search again without a fresh regeocode, which would pile up duplicates. The other is whether selection or send code assumes index 0 is a real POI. A test should wait for more than one row, then assert that row 0 has id "regeo" and row 1 is the nearby POI. The sent location's title should be the composed address, e.g. "北京市东城区东长安街".